AboutLinkSpan still refers to the null-annotation and null-check helpers by opaque, unclear names (NotNull from s.d.a, Intrinsics.e). The file should use the standard, readable annotation and parameter-check names, so it reads like the files around it and is easier to maintain.

Right now AboutLinkSpan imports NotNull from s.d.a. It guards widget in onClick, ds in updateDrawState and context in the constructor with Intrinsics.e(value, "name"). Nothing in the name e tells a reader that it is a non-null parameter check. Other classes in the project, such as ProgressButton and ClearableEditText, are being moved to org.jetbrains.annotations and Intrinsics.checkNotNullParameter, so this span should follow the same convention. I take the org.jetbrains.annotations import for NotNull. I replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument names, so the failure message still names the parameter.

Behaviour should not change. onClick still builds a bundle only for actionType 0 or 1 and still navigates with an empty bundle otherwise. updateDrawState still turns off the underline. I keep the o.e3.x.Intrinsics import, as ProgressButton and ClearableEditText do, because switching that import is a separate step. I still need to confirm that the class in o.e3.x actually provides checkNotNullParameter, or the file will not compile. A test should pin down two things: a null widget, ds or context throws an error naming that parameter, and both actionType branches behave as before.